The permission dialogs read the lister's results inconsistently: some call one accessor, another calls a different one, and the lister fills its result under yet another name. This dialog must read tables and views through the unified table accessor so it compiles and lists every table and view.

Right now this dialog calls getObjects() on whatever SchemaTableLister.listAllTables and listViews return. It walks each collection, casts table entries to TableInfo2 and view entries to DatabaseObject, and looks up the matching DbRole in roleMap by schema plus name. A missing role still yields a row, because every table and view is meant to appear. The lister fills its result with addObject, and the sibling dialogs read it with getObjects or getItems. So all of them, getObjects here included, have to move to getTables. I could keep getObjects around as an alias, but then the result would have two names for the same collection, and that split is exactly what we are cleaning up.

The views loop keeps its DatabaseObject cast. It only reads _schema and _name. Other dialogs cast to ViewEntry instead, and I still need to check that ViewEntry really is a DatabaseObject. The listAllTables loop casts everything to TableInfo2. Some lister branches also add ViewEntry objects to the same result, so I should confirm that cast holds when views come back too. A test should check that the dialog still produces one row per table and per view, with a null role where nothing matches.